The joins test class only checks that response data survives a marshal/parse round trip. Nothing checks the request body that the claim-season-weekly-ranking-rewards mutation sends to the server. The request can be sent two ways: with the full query document, or as a persisted query that carries only a hash. We want test coverage of both forms, including how an optional time variable is handled when it is absent and when it is set. Without that coverage, a regression would surface only against the live server.

Today ApolloJoinsTest builds response records, marshals them through SimpleResponseWriter and reads them back. That covers the response side only. ClaimSeasonWeeklyRankingRewardsMutation takes an id and a wrapper built by p3.q_2 around an optional time. The name q_2 is unclear, but it appears to be the variables input holding an Input<String>. Apollo's composeRequestBody takes two flags (autoPersistQueries, withQueryDocument) plus the scalar adapters. Which fields end up in the body depends on those flags and on whether the Input is defined. I want the test to call composeRequestBody directly on the generated operation rather than stand up a mock server, because the body is plain bytes I can parse with org.json.JSONObject. No production code needs to change; I only need imports for Input and JSONObject.

For the full-document form, the test should check three things. operationName must be claimSeasonWeeklyRankingRewards. The variables must serialize to exactly {"id":"s1"}, which pins down that Input.absent leaves "time" out rather than writing null. The query must start with "mutation claimSeasonWeeklyRankingRewards". For the persisted form I set the time via Input.fromNullable and request (true, false). The time must appear under variables, "query" must be absent, and extensions.persistedQuery.sha256Hash must equal the operation's b(). That method is probably the operation id, but its naming is unclear, so comparing against it avoids hardcoding a hash value.